The cloud game service has no lasting reference to the receiver that listens for the plugins' "receiver_action" broadcasts. Other parts of the app cannot reach it later, for example to unregister it. The service should hold on to that receiver once it is registered.

CloudGameService is a central holder for shared state: deviceWhiteEntity, gameHandler, wlcgGame, the plugin controller and the crash manager. The receiver for the plugins' "receiver_action" broadcasts is probably set up during idle initialization, in InitIdleHandler. Nothing on the service keeps it, so the instance ends up as a local that no one else can reach. I add a public ActionReceiver field named actionReceiver next to the other public holders, with a short comment saying who fills it. I also import receiver.ActionReceiver. Keeping it public and unguarded matches how the neighbouring fields are exposed, rather than adding a new accessor pattern only for this one field.

The field starts as null until InitIdleHandler runs, so any caller has to check for null. InitIdleHandler needs to assign the instance when it registers it. Any teardown path should unregister it and clear the field; that code still needs a look. A test should check that after idle init the field is non-null, and that this is the same receiver that was registered.